The AI wake settings screen, AiDingDongActivity, still depends on opaque placeholder imports. The skin callbacks return a mystery type `s` through `s.a`, `DeviceTheme` comes from a bare `theme` package, and logging and preferences go through `unnamed.Logger` and `unnamed.Preferences`. Other activities have already moved to the project's real Kotlin and app utility types. This screen should match them, so that the codebase uses one consistent set of theme, logging, preference and unit types and is easier to read and maintain.

Today AiDingDongActivity imports `je.s`, `theme.DeviceTheme`, `unnamed.Logger` and `unnamed.Preferences`. What `s` is meant to be is unclear from its name. `applyThemeSkin` and `applyDefaultSkin` each apply the switch skin to the binding's root through `SkinApplier` and then return `s.a`. The doc comment says that value is "the unit instance expected by the skin callback". `setAiWakeEnabled` stores the flag under "start_ai_enable", logs through `Logger.INSTANCE.log`, and then starts or stops listening through `WakeUpManager`.

The need is consistency. PersonalActivity, MapActivity and SettingActivity are moving the same way, to `com.dalteria.tesna.other.enums.DeviceTheme`, `app.ai.util.AppLogger` and `app.util.Preferences`, and PersonalActivity already imports `kotlin.Unit`. The cleanest fix is to swap the imports to those same types rather than add a local alias or wrapper. For the skin callbacks I return `Unit` and `Unit.INSTANCE`, which is what the comment already says the value is. The logging call becomes `AppLogger.INSTANCE.logDebug` with the same tag and message. The `Preferences.INSTANCE.putBoolean` call keeps its shape because only the package changes.

Still to check: whoever passes these two methods as skin callbacks must expect a function returning `kotlin.Unit`. If a lambda or function type elsewhere still names `je.s`, it won't compile and needs the same change. I should also confirm that the new `DeviceTheme` has the constants this activity uses, and that `AppLogger` really offers `logDebug` with a tag-and-message signature. A test should pin down three things. Toggling the switch writes "start_ai_enable" with the chosen value. It starts or stops `WakeUpManager` to match. And both skin helpers apply the skin to the root and return `Unit.INSTANCE`.